Across the app, calls into the shared helper class in the config package are written with its fully qualified name, tv.evrodor.config.AppHelper, in the middle of ordinary code. This happens in the channel list fragment, the player activity, the protect-code dialog listeners, the playback control view, the EPG loading code, the start/VOD details fragment and probably elsewhere. These long prefixes make request construction and preference handling harder to read and inconsistent with how every other dependency is referenced. I want these call sites to refer to the helper by its simple name, and the app's behaviour must stay exactly the same.

Right now the channels fragment reaches the helper through the full package path in several places. It does so for the parental check (askParentCode with the fragment, channel and preferences), for the stream URL (channelStreamUrl) when building the ChannelUrl request, for the reload flag (getBoolean and putBoolean on R.string.channels_reload) and for the channel list URL (channelListUrl). The file already imports its other project classes, such as KartinaApp, AppDataHelper and ServerClock, by simple name. So the qualified helper calls are the odd ones out, and they stretch lines that are already long, like the KartinaTvRequest constructions.

The fix is to add an import for tv.evrodor.config.AppHelper next to the other project imports and shorten each call to AppHelper.something. A static import of the individual methods is one alternative, but it would hide which class owns channelStreamUrl or getBoolean. Those names are generic enough that this matters, so a class import keeps the origin visible. Nothing else changes: same arguments, same request tags ("get_channel_url", "channels"), same listeners, same order of calls. For instance, the reload flag is still cleared right after loadChannels and only when it was set.

I should make sure no other class named AppHelper is already imported or declared in the same package, or the simple name would be ambiguous. AppUtils lives in the same config package and is imported alongside it in one file, which is fine. The same treatment goes to the other files that use the qualified form: PlayerActivity, ProtectCodeClickListener, ChannelProtectClickListener, PlaybackChannelControlView, LoadingIndicator and StartInfoTvFragment. Each gets the import and shortened calls to channelStreamUrl, putString, getBoolean, putBoolean, dayKeyOfSeconds, epgUrl, playVod and startFavoritesUrl. Some other places probably remain and still need a search.

This is a pure readability refactor, so no new test targets it. The checks are that the project compiles, especially that no import conflicts appear, and that existing behaviour holds. Protected channels should still prompt for the code, the channel list should reload once when the flag is set, and EPG and VOD playback should still request the same URLs.